The explore screen's click handler names the reset-filter view only by a bare numeric id, unlike its other clickable views. It should use the named resource id, so it stays correct when resource ids are regenerated and is readable to maintainers.

ExploreFragment.onClick is bound through @OnClick to iv_filter, tv_title, iv_search, tv_to_search and a fifth view written as the literal 2131297412. The switch tells the views apart by v.getId(), and that same literal is the case that calls resetAndReload(). A hard-coded integer only matches while the generated R value happens to be that number. If resources are reordered or added, the reset button would silently stop resetting, and nothing would flag it. The neighbouring comment even calls it "this numeric id", which shows how opaque it is.

I am replacing the literal with R.id.tv_reset_filter in both the annotation and the case label, so the two stay consistent. The binding class and the adapters are getting the same literal-to-R swap along with the R import. Still to check are whether R.id values are usable as switch constants in this module (they must be final) and whether tv_reset_filter really exists in the layout. A test should tap the reset view and confirm that resetAndReload runs.